Once a crop is saved, the crop task reads the activity's crop ratio through the old field name, `cropScale`, and that name now needs retiring. The saved crop's ratio still has to reach both consumers unchanged: the video-cover event in publish-video mode, and the "crop_scale" result extra otherwise.

SaveCropTask finishes the crop and then hands the ratio back. In publish-video mode it fills a VideoCoverClipEvent's scale and posts it on EventBus. Otherwise it puts "PICPATH" and "crop_scale" into a result Intent. In both branches it reads activity.cropScale. The ratio value is moving to a field named cropRatio, so this task must read from there or it stops compiling and no longer sees the value.

I only swap the field read. The event's scale field and the "crop_scale" extra key stay as they are, because receivers probably depend on them, and renaming them would spread the change with no benefit. The activity still has to declare cropRatio with the same type and fill it wherever cropScale was set. Any other readers of cropScale also need a look. A test should check that both branches deliver the same ratio value under their unchanged names.